The Dagger module that provides the image-token repository and its URL provider still types its signatures with the unclear `hs.w_2` alias. The wider codebase is moving to RxJava's `Single`, so this module should use `io.reactivex.Single` as well, keeping its bindings consistent and readable.

Right now `ImageTokenRepositoryModule` provides a `() -> w_2<String>` from `provideCreateUrlProvider` and takes the same type as the `createUrlProvider` parameter of `provideImageTokenRepository`. `w_2` is an unclear name. The endpoint interfaces, the Retrofit APIs and the media sources are all switching to `io.reactivex.Single` together, so if this module kept `w_2` its binding would no longer line up with producers and consumers. Dagger matches bindings by their exact type, so I want the function type to be `() -> Single<String>` on both the provider and the consumer. I'll keep the lambda's behaviour as it is: the URL is still read from cacheSettings each time the function is invoked.

The import changes to `io.reactivex.Single`. `TorsaRexImageTokenRepository`'s constructor probably also needs its parameter retyped, which I still need to check. A build that resolves the Dagger graph is the real test, along with confirming that a fresh URL is fetched on each invocation.